The GIF encoder's block writers and its first-frame flag have misleading names. writeHeader writes the screen descriptor, buildColorTable writes the graphic control block, and `finished` actually means "next frame is the first". Anyone reading the frame builder misunderstands the output order. The names should say what each one writes, with no change to the bytes produced.

Right now the frame builder calls writeHeader, writeImageData, buildColorTable and encodePixels. They actually write the logical screen descriptor, the colour table, the graphic control block and the image descriptor. The class comment on BaseGifEncoder admits this mapping outright. The flag `finished` starts true, is set by GifMaker from `index == 0`, and is set back to true in finish(). So it really means "this is the first frame", which reads as the opposite of its name. Conditions like `if (!finished) writeImageData()` look like they write data only when unfinished, when they actually write a local colour table for later frames. I will rename the four writers after their blocks and rename the flag to firstFrame. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the misleading names alive.

The block order and the conditions stay exactly the same. The flag's uses all need updating: the builder, the finish() reset, the local-table bit in writeImageDescriptor, and GifMaker's assignment. The class comment should drop the name mapping. Other callers of these public names still need a search. A test should compare the output bytes before and after the rename for a first frame and a later one, with loopCount both negative and non-negative.